In the game line list, rows are reused while scrolling, and a reused row can keep things from the line it showed before. A line that is not running can still have its status text blinking, and a line with no open time can still show the opening and closing times of another line. Each row should show only the state and times of its own line.

In onBindViewHolder the status branch sets closingStatus text and, for a running line, starts flashView on it. A line that is not running probably gets lineCode blinking instead. flashView loops without end: each fade's end starts the other fade. Nothing ever stops it, so when a ViewHolder is rebound to a different line, the old blink goes on next to the new one. The times are written only inside the block that checks for a non-empty openTime, and probably only when both times parse. Otherwise the TextViews keep whatever the previous line put there.

I reset the row at the top of the bind. I clear the animation on closingStatus and lineCode, and I set openingTime and closingTime to empty text. Each branch then adds only what its own line needs. Doing this in onViewRecycled would miss the case where a holder is rebound without being recycled, so resetting on every bind is more reliable. I need to check that clearAnimation does not fire the end listener in a way that restarts the other fade. I also update the flashView comment so it says the blink stops once its animation is cleared. StarLineAdapter has the same blink problem and gets the same animation clearing, on statusView and lineCodeView. A test should bind one holder to a running line and then to a line that is not running, with empty times. It should then check that closingStatus has no animation, that lineCode does have one, and that both time fields are empty.